If the item click listener for a RecyclerView is built without a callback, taps and long presses on items are silently dropped. A missing callback is a wiring mistake. It should show up immediately at setup, not look like unresponsive list rows.

Right now the listener treats `callback` as optional. Both the long-press handler and `onInterceptTouchEvent` check `callback != null` whenever a gesture lands on a row, and quietly skip it when the callback is absent. That defensive check hides bugs: a screen that forgot to pass a callback just has dead rows. Adding a log inside those branches would still leave the listener in an invalid state. I'd rather make a callback a precondition of building the listener, so the null checks in the gesture paths can go. That construction-side requirement lives outside these handlers, and I still need to update it and review every caller so none passes null.

The `child != null` guard has to stay, since touches can land between rows or on padding. `gestureDetector.onTouchEvent(e)` is still evaluated first in the condition, so the detector keeps seeing every event. `onInterceptTouchEvent` still returns false, so scrolling is unaffected. Tests should pin down three things. A tap on a row delivers `onItemClick` with that child's adapter position. A long press delivers `onItemLongClick`. Creating the listener without a callback fails up front rather than later on a touch.